The shop additional-info send dialog has four related problems. After a record is deleted, the confirmation appears but the record still shows in the combo. Refreshing a mall's record list can fill the wrong row's combo. Sending edits, discontinues or similar actions crashes for a mall or store that has no additional record selected. Opening an existing Godomall (shop0211) record shows an empty editor instead of its saved values.

Wanted: the combo shows only records that still exist, the refreshed list lands in that mall's row, sending without a selected record works, and Godomall records open with their data.

Start with the delete flow. After "부가정보를 삭제하였습니다." the code reloads `shopAddrMstDtos` from `ShopProductDao.get().getShopAddrAllList()`, but it leaves the combo items alone. The user can still pick the record they just deleted. My fix filters the fresh list by `shopcd` and by the row's `lblShopseq` text, maps it to `CodeItem(seq, title, shopcd)` the same way the refresh path does, and sets that as the data source of the checked row's combo, `shopAddrList.get(0)`. That expression assumes at least one checked row. The surrounding catch takes `Exception`, so an empty list would be printed rather than crash the dialog. I still want to confirm that `shopcd` in that scope is the mall of the row being edited.

The refresh path near the per-mall loop builds `items` for a mall `t` but always writes them into `shopAddrList.get(0).cb`. When several malls are listed, each one's records overwrite whichever row happens to be first. I will take the row from `list_shopAddr.get(sendshop.indexOf(t))` and set the data source only if that row's `btnCheckButton` is selected. This relies on `sendshop` and `list_shopAddr` sharing the same order, which I believe holds because the rows are probably built from `sendshop`, but I should check. If `t` were ever missing from `sendshop`, `indexOf` would return -1 and `get` would throw. Skipping unchecked rows keeps the behaviour consistent with the delete path, which only touches checked rows.

In the three send passes (the discontinue pass and the two that reuse its lookup), `MapProductAddition.get(shopcd+shopseq)` is null whenever `isAdditionalList` did not put an entry. That happens when the mall's combo had no selection, or when no product took the else branch. The four setters (`setTypeaddi`, `setProdnmafter`, `setProdnmrand`, `setRemarktop`) then throw a NullPointerException. I could refuse to send, or substitute a blank `ShopProductAdditionDto`. Both would change what reaches the queue. Sending without additional info is a legitimate choice, so I wrap the setters in a null check and let the null travel to the send DTO as it already would. The comments describing the old "must be non-null" rule need rewording to match. I should also check that whatever consumes the send DTO downstream tolerates a null addition. That code is not part of this change, and it likely already handles it.

The shared-object note stays true: when the entry exists, the same instance is mutated for every seq group and page of the mall and store. That behaviour is unchanged.

For `shop0211` the editor currently receives `new ShopGodomallAdditionalDto()`, so an existing record opens blank and saving it would probably overwrite the stored values with empty ones. Other cases in that switch load by seq, and I will do the same with `getAdditionalGodomallOneList(Integer.parseInt(seq), shopcd)`, cast to `ShopGodomallAdditionalDto`. Two things still need a look: whether `seq` can be empty or non-numeric on this path, since `parseInt` would throw, and whether the DAO returns null for a missing seq, which the dialog constructor would then receive.

Tests should pin down five things:
- Deleting a record removes it from the checked row's combo.
- Refreshing with two malls fills each row's own combo and leaves unchecked rows untouched.
- Each of the three send passes completes without an exception when no record is selected, and the send DTO carries a null addition.
- When a record is selected, the four option values are still set on it.
- Opening an existing Godomall record shows its saved fields.